The date picker bottom sheet is hard to read. Its three wheels are called `wheel1`, `wheel2` and `wheel3`, so anyone reading the constructor, `initDate` or `setOffset` has to work out from the layout ids which wheel is the year, which is the month and which is the day. The year adapter also positions its initial selection with a bare 1970. That number has to match the first year in the wheel's item list, and nothing ties the two together. Please make the wheel roles obvious in the code and tie the year offset to the picker's minimum year, without changing behaviour.

Right now the picker finds three `TextWheel` views by `date_picker_wheel_1` to `_3` and keeps them as `wheel1`, `wheel2` and `wheel3`. The roles only show up indirectly. `wheel3` is hidden for `Type.Y_M`, `wheel3` feeds `DayWheelAdapter`, `wheel2` feeds `MonthWheelAdapter`, and `wheel1` feeds `YearWheelAdapter`. I want to rename the fields to `yearWheel`, `monthWheel` and `dayWheel` and update every use: the `findViewById` assignments, the `Type.Y_M` visibility check, the adapter construction in `initDate`, and `setOffset`. This matches the naming clean-up going on in the other pickers, such as `confirmedIndexes` in the text picker.

The real hazard is in `YearWheelAdapter`. It fills the wheel from `createYears()` and then selects `calendar.get(Calendar.YEAR) - 1970`. That index is only correct if `createYears()` starts at 1970. If someone later changes the lower bound, the initial selection silently points at the wrong year. I'll compute the index from `MIN_YEAR` instead, so the selection and the item list come from one value. Before I rely on that, I still need to check that `MIN_YEAR` is defined where the inner class can see it. I also need to check that it is really the value `createYears()` starts from. Otherwise the swap changes which year is selected.

One wrinkle: the `YearWheelAdapter` constructor parameter is already called `yearWheel`. After the rename it shadows the outer field of the same name. Inside the constructor the parameter is what's used, and it is the same view that `initDate` passes in, so behaviour is unchanged. I'll keep that shadowing in mind, or rename the parameter if it reads badly. `setOffset` still sets the offset on the day wheel even in `Y_M` mode, where that wheel is gone, just as it does today. I'm leaving that alone because this is a naming pass.

Nothing outside the file should need to change, since all three fields are private. A test should pin down two things. With the current date, the year wheel's initial selection is the index of the current year in the generated list. For `Type.Y_M`, the day wheel is hidden and no day adapter is created. Month and day updates after a year change should behave the same as before.